In night mode, the dialogs and windows get a dark mask, but pictures shown in an ImageView stay at full brightness and glare against the dimmed screen. Night-mode pictures should be dimmed with the same colour as the mask. By day they should look normal.

NightModeUtil today handles night mode only by laying a mask view over a window or dialog, and removing it again when the dialog goes away. Some pictures are not covered by such a mask, probably those in advert and milestone dialogs, so they stand out bright in night mode. I want one static call that any picture-owning code can make on an ImageView. It reads Config.UserConfig.nightMode and either applies MASK_COLOR as a colour filter with PorterDuff.Mode.SRC_ATOP or clears the filter. I use SRC_ATOP so that only the picture's opaque pixels are tinted and transparent corners stay clear. The else branch matters: an ImageView may be reused after the mode switches, and a stale filter would keep it dark by day.

I prefer this to adding another overlay view, because an overlay would need its own lifecycle and removal. A filter lives and dies with the view. Callers still need a look to make sure they call it after the image is set or whenever the mode changes. A test should check that a filter is set when nightMode is true and is null after a call with nightMode false.